The quick keys listed on the keybind screen do nothing when pressed on the game screen. Letters reach the game only when a text field is focused. Players should be able to press these letters with no field or menu open and get the listed actions, without typing chat commands.

Right now the key handler queues a printable key in typed only when textTarget() returns a field. It then replays the queue to tf or to currentDialog. A lowercase letter typed with nothing focused never gets queued, so it is dropped. The fix has two parts. Queuing should also accept 'a' through 'z' when no target exists. The replay loop then needs a last branch: if the current screen is a GameScr and menu.showMenu is false, pass the code to a quick-key handler on GameScr. That handler already checks isAnyPanelOpen itself. I am routing these through the same typed queue instead of a separate path so that a focused field or an open dialog still takes the letter first.

Edge cases. Only lowercase is accepted, so a shifted letter with no field does nothing. Typing into chat must not also fire quick keys, because tf takes precedence. The two-letter "bt" sequence relies on letters arriving in order through this queue. A test should check three things: a letter with no focus reaches quickKey, a letter with a focused field does not, and nothing fires while the menu is showing.